The review-write screens no longer compile against the current design-system and review-model APIs. The room-info header calls the write-page check as a plain function. Its preview uses a review-write type value that does not exist. The image component is passed a parameter name it no longer takes. Please bring this header and its sibling review-write composables in line with the current APIs. Layout and behaviour should stay as they are: padding, divider and image ratio.

The room-info header currently decides its bottom padding with `isReviewWritePage(reviewWriteType)`. It uses the same call to decide whether to show the 16dp `YDSDivider`. In the project that check now lives as an extension on `ReviewWriteType`, which the file already imports from the `review.presentation.extension` package. The image call passes `ratio`, and the preview builds the composable with `ReviewWriteType.YDSEdit`. Neither name matches the current API, so the file fails to build. The sibling composables have the same kind of drift. `YDSImage` now takes `url` and `imageRatio`, `RatingBar` uses `rating`/`onRatingChange`, and `BoxButton` and the bottom sheet use renamed parameters. So I am fixing the whole set of review-write files together, not only this one.

In this file I switch both the padding and the divider to `reviewWriteType.isReviewWritePage()`. The comment here warns that the two conditions must stay identical, so I change them in the same way and keep them matched. I could wrap the extension in a local helper to keep the old call shape, but that only adds indirection, and the sibling room-info-and-rating composable already calls the extension directly. I rename `ratio` to `imageRatio` and keep `RATIO_1_1`. For the preview I pick `ReviewWriteType.MODIFY` and update the KDoc to match. The sibling preview uses `WRITE`, so the two previews together cover both branches if `isReviewWritePage` splits them that way.

Nothing is meant to change at runtime. A screenshot or UI test should fix the behaviour of each type. The write-page type should get 0dp bottom padding plus the divider. Any other type should get 16dp padding and no divider.